The transaction activities in the investments and card-application areas override base-class hooks that have unclear names such as read, i_, isPlayable and getMediaId. They also rely on helper types with names like collectSwipeEvent that say nothing about their role. Someone reading the auto-exchange information form can't tell which method stores the saved response, which one supplies the how-to type, which one builds the screen and which one sends the request. The hooks and helpers need names that state their purpose, used the same way in every activity. Behaviour must stay as it is.

In this form activity, read calls the base implementation and then keeps the first bean as the AutoExchangeInformationFormOutput. i_ returns HowToType.HOW_TO_TYPE_AUTO_EXCHANGE_ENTRY. isPlayable inflates the layout and finds the title view. getMediaId calls super, builds an empty BaseGsonInput and passes it to AccountDetailNavigator.RemoteActionCompatParcelizer with the docapproval path. None of these names say what the method does. The fix is to rename the hooks themselves: applySavedData, getHowToType, createContentView and onSubmit, and the navigator call becomes launchServiceAndFinish. The return type becomes app.core.IntValued instead of collectSwipeEvent.

I could add well-named wrapper methods that forward to the old ones. That would leave two names for each hook, and the unclear ones would still be the ones being overridden. Renaming at the base class and in every subclass keeps a single name per hook. The cost is that every override has to move at the same time. The filter activity, the currency hub menu and the card full-form activity all need the same edits. The filter activity also needs its dialog type renamed to ComboPickerDialog, and the hub menu needs SessionManager.getInstance().currentUserInfo. Any subclass I miss either fails to compile, where the override is marked @Override, or quietly stops being called if the base method isn't abstract. I still need to check which of those it is.

The bodies stay the same. super runs first in applySavedData and in onSubmit, the request stays an empty BaseGsonInput with the same path, and the checkbox state is still not sent. A test should open the activity with a saved output and confirm that the view builds. It should also submit and check that the docapproval service is launched with an empty input.